When a practitioner fills in a form from the DHF assessment list and the device is rotated while that form is open, the answers are lost. The list screen is rebuilt and fetches the forms again. The form's result then comes back to a list that no longer holds the earlier state, so either it lands in the wrong place or it is overwritten. The list should keep its place across rotation. The answered form should stay in its slot, and saving should store every form, with the answers the practitioner gave.

Right now AssessmentFormList keeps its forms in the `assessments` field and the row that was tapped in `openedIndex`, and both exist only in memory. In onCreate it posts to formsUrl, and when the response arrives it calls show(), which builds a fresh list from the server data. When the list activity is recreated, as on rotation, it forgets which row was opened and what was already answered. It then refetches a clean copy. The result that comes back from the question screen is applied against that fresh state, so the answers are probably lost or attached to the wrong form.

My fix is to save the forms and `openedIndex` in onSaveInstanceState and put them back in onRestoreInstanceState. That covers the recreate path without changing anything about how the question screen hands back its result. The catch is that onCreate still fires the network request after a restore. Its callback must not replace the restored list, so I keep a `restored` flag and skip show() in the callback when it is set. I could skip the request entirely when saved state exists. But the request is started from the subclass's onCreate setup, before onRestoreInstanceState runs, so guarding the callback is simpler. It also still lets hideLoader and error handling run.

For edge cases, if the saved string is missing, fails to parse, or is an empty array, I return early and leave `restored` false. The fetched data then populates the list as it does today. The forms are saved as a JSONArray string. Utils.toJSONArray needs to return null on bad input rather than throw, and that still needs a look.

The test should open a form, answer a question, and finish it with RESULT_OK. It then recreates the list controller and delivers the result to the new instance, and taps done. Finally it checks that the stored assessment_json keeps "Movement Screen" first and has the answered form's first section marked assessed. That proves the place and the answers survive.